The recharge screen class is misspelled as PayMoneny, and every screen that sends users off to top up refers to that awkward name. It should be spelled correctly throughout, so the code reads properly and the misspelling does not spread further.

In Playtour, the reward flow checks the server reply. On success it shows the "打赏成功" toast. Otherwise it builds an Intent and calls setClass with PayMoneny.class to send the user to recharge. The class is being renamed across the project to PayMoney. SubscriptionActivity, NewsAnswerActivity, HotopinionActivity, VideoActivity, HomeLiveActivity and TeacherLiveFragment all switch their imports and setClass calls to it.

Here only the setClass reference needs to change. Playtour has no import for the class, so it probably sits in the same package. I also import Callback.CancelledException, as the sibling screens do, so the xUtils callback code can use the short name.

A plain rename is the right fix; an alias or subclass would keep the misspelling around. The manifest activity entry and any other remaining references to PayMoneny still need checking. A check should confirm the project builds and that a failed reward still opens the recharge screen.